The online cache release step in the reader does not actually do its job. When a user asks to clear the cache for online books, OnlineCacheReleaser hands its two IO steps to unclear task objects instead of doing the work. It should delete the cached chapters of web-online books, report how many bytes that freed, and then report the chapter cache size still left across all books. That way the storage figure the user sees is accurate.

Today `run()` reads the book list from `source`. It calls `withContext(Dispatchers.IO, ...)` twice, passing `BookIoContinuation(sizeList, 6)` and `ParamsHolder(2, 2)` as the blocks. What those objects do is unclear from their names and numeric arguments, so the purpose of each step is lost. I want each step written inline as an ordinary lambda. The first releases online chapters and returns `totalSize`. The second measures what remains and goes into `target.value`. The ordering comment stays true: `slot.value = false` is still set only after both IO calls return, so an exception leaves it set.

For the release, I filter books by `sourceType == ImportSource.webOnline`. For each one I take the `chapters` folder under `EpubUtils.bookFile(book.id)`, sum the file sizes, and only then call `deleteRecursively`, so the count is taken before anything is gone. A small helper walks a directory and sums the lengths of its regular files. A folder that doesn't exist should just count as zero; I need to confirm that `walk` on a missing path yields only the root and nothing more. For the remaining size I list the children of `EpubUtils.bookFile("")` and sum each child's `chapters` folder, falling back to 0 when `listFiles` returns null. Whether `bookFile("")` really resolves to the books root needs checking. A test should confirm that only web-online chapter folders are deleted, that the freed byte count is correct, and that the remaining size counts the other books' chapters.